Other parts of the app, such as the try-out screen and the reworked My downloads pages, need to find a theme from what they hold: an id (the default theme, an installed theme package's package name, or a custom theme's key) or a theme package's name. They then need to make that theme the selected one. The theme manager only lists themes today and cannot do this, so each caller would repeat the lookup and the selection with its side effects.

The manager already knows about three sources of themes: the built-in default named by DEFAULT_THEME, installed packages checked through hasTheme and listed by getPackThemes, and user-made themes from getCustomThemes, each with a key. It also holds the current selection in mCurrentTheme and mCurrentThemeName and persists it under PREF_CURRENT_THEME. What is missing is a single entry point that turns an id or name into a Theme2 and one that switches the selection. I am putting these here rather than in callers so the rules stay in one place. The default and installed packages become TYPE_DEFAULT and custom keys become TYPE_CUSTOM. A name matches a pack's name or its display name and yields a Theme2 keyed by package name. A null or unknown id or name gives null.

Switching the theme releases the old theme's sound only when the old theme exists, is a different object, and has sound. This avoids leaking it while keeping a re-apply of the same instance harmless. The check is by identity, so a fresh Theme2 with the same name still releases the old one's sound. The preference is written only when AppHolder has a context, and a null theme does nothing. For now a try-out selects the same way as a normal choice. The callers that should use these still need a look. Tests should cover each id kind, null and unknown input, display-name matching, the stored preference, and when sound is released.